The field names on SpriteEntity, as set by EntitySpawner, mislead readers. "elapsed" is really a per-frame chance of appearing. "hidden2" and "spriteFrame" actually mean "draw one fixed PNG image." "dataStream" holds the entity's script. I want names that say what each field does, so the spawning and update code can be followed without guessing. Behaviour must not change.

When the data file ends in ".s", EntitySpawner loads it as a ScriptContext and stores it in dataStream. SpriteEntity.sendCommand forwards commands to that context, and Battle releases it when sprites are cleared, so it is the entity's script, not a data stream. When the file ends in ".png", the spawner stores the image index in spriteFrame and sets hidden2. update() then stops advancing the animation, and draw() queues that single frame. Nothing is hidden: it is a still image. The spawner sets elapsed to 100, and update() compares it against a roll from randomBelow(100). It is an appear chance, not a time.

I am renaming only, to script, stillImage, stillImageId and appearChance. No logic changes, so the existing values 100, 20 and 6 and the comparison direction all stay the same. I also need to update Battle's releaseFrame call and the comments in SpriteEntity. The handleCommand parameter named dataStream should become context so it no longer reads like the field. I still need to check any other reader of these fields. A test should pin down that an entity with appearChance 100 activates on the first update, that one with 0 never activates, and that a ".png" entity stays on its still image.